Opening the diary's match picker is slow. It waits on a fresh fetch of the user's matches, so the list appears late even when the app could have loaded it earlier. The picker should show the user's recent past matches straight away when they have already been loaded, and fetch them only when they have not. Once a match is picked, the diary also needs the other players of that match, each with a nickname and avatar, so the user can name them in the entry. The match repository does not offer that list today.

Today the repository has no diary-specific calls. DiaryMatchLoader calls loadMatchPage(MyMatchListType.ALL) and builds the options inline. It drops blank ids, zero or future start times and hidden statuses, sorts newest first, keeps one entry per id, takes ten, and builds a subtitle from the event time and venue. Every time the picker opens it waits on that fetch. I want to fetch the first page earlier and keep it, so I am moving the option-building into a shared top-level diaryMatchOptions function in the diary package. That way the loader and the repository produce the same list without duplicating the filter.

In MatchRepositoryImpl, warmupMatches fetches the first page with fetchMyMatches(ALL, 20, 0, MatchListFilter()) and stores the items only on success, so a failed warm-up leaves nothing cached. loadDiaryMatchesOrWarmup uses the stored items if they exist. Otherwise it fetches the same page, stores it and throws on failure. The page size of 20 is above the ten options kept, which leaves room for filtered or duplicate entries. The stored list is refreshed only when warmupMatches succeeds again, and whether that matters for the diary still needs a look.

loadMatchPartners calls the player-feedback function with action diary_partners and match_id through remote.callFunction and remoteDataSource.appwriteAuthGuard, then checks the result with ensureSuccess. A missing partners array gives an empty list. Entries that are not objects or have a blank user_id are skipped, and a blank avatar becomes null. The interface needs all three methods declared. The loader now matches selected ids on matchId. Tests should pin that a warm-up followed by a load makes one fetch, that a load without a warm-up fetches and caches, that the filtering and ordering rules hold, and how partners are parsed.